When the recurring payment screen returns to the foreground, the amount field's formatting and editor/focus handlers can be added again each time, so input may be processed more than once. Separately, a payment of exactly one cent is rejected as below the minimum. Both should work: the handlers attach once, and 0.01 is accepted.

In onStart, MoneyWatcher, AmountEditorActionListener and AmountFocusChangeListener are put on the payment_amount field. The nearby comment says this happens only in the first onStart that passes the mInitialized check, but the three calls are not gated on mInitialized. addTextChangedListener adds to a list, so a second MoneyWatcher would probably reformat the same text twice. I'll put the three calls under an mInitialized check so they match the comment. I still need to confirm where mInitialized is set and how the enclosing block runs on later onStart calls, so that the check really means "first time only". A test should restart the activity and check that typing gives the same formatted amount as on the first start.

The minimum-amount check compares against new BigDecimal(.01). The double constructor keeps the binary value of 0.01, which is slightly larger than 0.01. So an entered amount of exactly 0.01 compares as less, and the user gets the caf_recurring_payment_amount_below_min dialog. The string constructor gives an exact 0.01. Tests should cover 0.01 (accepted) and 0.009 or 0.00 (rejected).